The result adapter is harder to read than it needs to be. Its constructor takes the handler under a one-letter name and assigns it to a field of the same role. Views fetched by id are wrapped in casts that the compiler no longer needs. A list element that already has the right type is cast again. The inner child iterator is named iterator1. The same kind of noise shows up in neighbouring screens. The wanted outcome is clearer names and fewer redundant casts. Behaviour must stay exactly the same, so later work on the cleaning list is easier.

ResultAdapter stores a context, the item list, the IBatteryService listener and a Handler. Its constructor receives the handler as h. Renaming the parameter to handler makes it shadow the field, so the assignment has to become this.handler = handler, or it would write the parameter back to itself and the field would stay null. That is the one place in this rename where a careless edit would change behaviour.

In getChildView the MyGridView for item_gridview, and in the group view the group_number TextView, are obtained through findViewById with explicit casts. Those casts are redundant as long as the project builds against a findViewById that is generic in its return type. That is probably true, since the activity and view holder code is being cleaned up the same way. If it is not, these edits would fail to compile, so I need to confirm the compile SDK. The group_no_data line keeps its cast because it calls setText on the result inline, and there is nothing to infer the type from. In the selection walk, groupholder.getItems().get(0) is added to a list of ValueHolder. The (ValueHolder) cast can go only if getItems() is typed as a ValueHolder list, and I should check that.

The inner loop over groupholder.items uses a raw Iterator, so its explicit cast on next() must stay. I only rename it to childIterator. The do/break loop structure, the total == 0 and total == 1 branches and the checked test stay as they are. Nothing here should alter output. The check is that the project compiles and that the existing selection behaviour is unchanged: a group whose total is 0 contributes its first item, and a group whose total is 1 contributes only its checked children.